On Android 6.0 (API 23) and newer, the music and alarm sliders on the volume control screen do nothing unless the app has notification policy access. The slider thumb moves, but the stream volume stays where it was. That access exists for Do Not Disturb and ringer-related streams, not for media or alarms. Users should be able to change music and alarm volume from these sliders on every API level, with or without the grant. The notification slider should still need the access.

In onProgressChanged, the seek_music and seek_alarm cases check Build.VERSION.SDK_INT against M. On M and newer they get the NotificationManager and call setStreamVolume only when isNotificationPolicyAccessGranted() returns true, so without the grant the seek bar moves and the volume stays put. On older versions they always set the volume. The comment above the music case says a change on API 23+ only takes effect with policy access. As far as I know that holds for streams that can toggle Do Not Disturb, like notification and ring, and probably not for STREAM_MUSIC or STREAM_ALARM, so the guard blocks changes the system would allow.

I will drop the version check and the policy gate from both cases and call setStreamVolume directly with FLAG_PLAY_SOUND. The seek_notification case still needs the gate, so I will keep its branch as it is. Moving the gate into a shared helper for all three cases would keep the wrong behaviour for music and alarm, so that does not fit here. The old comment about the inner break leaving the switch no longer applies once the branches are gone. I will replace it with a short note that music and alarm need no policy access. Once the branches go, the nm variable may be used only by the notification case, and the imports may need a look.

The Robolectric test should build the activity without the grant and confirm that opening the screen leaves notification, music and alarm volumes unchanged. Moving the music and alarm sliders should change their streams, while moving the notification slider should leave its volume alone. After the grant, a fresh activity's notification slider should set that stream.